The dashboard code carries its own small pair and callback types for passing a tab's tag and fragment around, for the about screen's button title and link, and for the search view's expand and collapse actions. These duplicate what the Kotlin standard library already provides, so code written against the usual kotlin.Pair and no-argument Unit-returning functions cannot plug in without conversions. The main activity, its base class, the search view and the about models should use the standard Kotlin types throughout. Tab selection, about buttons and search behaviour must work exactly as they do now.

Right now MainActivity.getNextFragment returns a ValuePair whose first element is another ValuePair of tag and fragment, and whose second is a Boolean saying whether the tab is selected. It reads these through the public fields first and second. For the widgets and favorites tabs, and for wallpapers when openFavoriteAssetsAsFallback is set, it builds its own pair. Otherwise it asks super.getNextFragment, throws an IllegalState "Required value was null." if the outer or inner parts are missing, and rebuilds the pair. The search handling takes the search view's existing onExpand and onCollapse, typed as Action, and wraps each in a SearchViewCallback with index 0 or 1.

The need comes from duplication. ValuePair and Action do nothing that kotlin.Pair and Function0<Unit> do not already do. Keeping them means any Kotlin code that deals with these tabs, buttons or search callbacks has to convert at every boundary. I want the shared contract between BaseMainActivity, MainActivity, CleanSearchView, SearchViewCallback, AboutItem and AboutAdapter to speak the standard types directly.

I could keep ValuePair and Action internally and add converters where Kotlin code meets them. But that keeps two parallel vocabularies and adds wrapping on hot paths such as every tab switch. Switching the signatures outright is simpler. getNextFragment is an override, so the base and subclass have to change together anyway, and the same is true of CleanSearchView's getters and setters and their one caller here. I keep the raw Pair type and the casts as they are, so the shape of the data and the casts in selectTab and AboutAdapter stay unchanged. Only the access changes, from fields to getFirst() and getSecond().

The subtle spots are these. Function0<Unit>.invoke returns Unit, not void, so SearchViewCallback has to end by returning Unit.INSTANCE after requestContentInsets, or it will not compile against the interface. It must still tolerate a null original, since a fresh CleanSearchView starts with null onExpand and onCollapse. In getNextFragment the null checks keep their meaning. A null result from the base, a null inner pair, or a null tag or fragment still raise the same IllegalState message. The "Required value was null." text and the tags "components_fragment" and "favorite_assets_fragment" stay as they are. The guard that compares newView with this.searchView stays too, so callbacks are not wrapped twice on a recreated menu.

Beyond this file, BaseMainActivity's selectTab and getNextFragment, CleanSearchView, SearchViewCallback, AboutItem.buttons and AboutAdapter's button loop all move to the new types in step. Whatever builds AboutItem button lists also has to produce kotlin.Pair now, and that still needs a look. After that I should search the project for any remaining users of ValuePair and Action. If none are left, both classes can probably be removed rather than left as dead code.

A test should pin down that selectTab still commits the right fragment under the right tag and returns true for the widgets, favorites and wallpapers items. It should also cover the fallback path and the throw when the base returns null for an unknown id. For the search view, it should check that setting onExpand and onCollapse to a SearchViewCallback runs the original callback first, then hides or shows the bottom host and requests insets, and that a null original does not fail. For the about screen, a button with an empty title should still be labelled with its link's host.